After a user changes their bound phone number and returns to the Settings screen, the screen still shows the old masked number. It only shows the new one if Settings is opened fresh. Settings should refresh its user data when the user comes back to it, so the new number appears right away. The phone-change test should check the real return-to-Settings path rather than a fresh launch.

Today the phone-change test launches a brand-new SettingActivity both before and after the change. The final assertion therefore only proves that a fresh Settings reads the new mobile value. The user's real path is different: they tap the phone row on an already open Settings, walk through UpdatePhoneActivity, VerificationPhoneActivity and the code screen, and land back on that same Settings instance. On that instance SettingActivity.reloadData() is an empty override. Nothing re-reads the user's data when the screen comes back, so it keeps showing the old masked number. The fix is to have reloadData() call initData(), which probably fills the phone text from the stored profile. I'm leaving it to the base class's existing reload hook to decide when this runs, rather than adding a separate onResume override.

The test should keep one ActivityController for Settings and tap the phone row on it. After the verification flow finishes and pref("mobile") is the new number, it should call pause().resume() to stand in for returning to the screen, then assert that the texts contain "139 **** ***2". It then destroys the controller. I still need to confirm that the base class calls reloadData on resume. I also need to check that calling initData() again doesn't double-register listeners or start duplicate requests.